In the conversation-detail link branch of LinkHandlerActivity, the local that holds the conversation type is called `type2`. The name does not say what it holds or why it can be overridden. Rename it so the branch reads clearly, with no change in behaviour. This is part of a wider cleanup of numbered local names.

In this branch the code parses the conversation ID into an XObjectID. It starts with the type cached in `BaseActivity.s_conversationTypeCache`. If the URI is hierarchical and its conversation-type query parameter maps to a known `ObjectType`, that type replaces the cached one. The result goes to `OSNIntentGenerator.buildIntentForConversationDetail`. The logic is fine. The trouble is that `type2` is a meaningless numbered name, and the default-then-override flow is harder to follow than it should be.

I'll rename it to `conversationType` and update its three uses: the declaration, the override assignment and the call. I'll keep `typeFromUri` and the control flow as they are. I could fold this into a ternary, but that would mix a behavioural-looking edit into what should be a pure rename. DeviceRegistrationThread gets the same treatment, with `deviceID2` becoming `updatedDeviceID`. Behaviour is unchanged, so a test only needs to confirm that an explicit URI type still wins over the cached one, and the cached type applies otherwise.